When a NetProxy project is closed and opened again, or a new session starts, running Project > Clean before any build has happened in that session leaves the "Product Build" folder untouched. Stale generated output stays in place until a normal build runs. Clean should always empty Product Build, whether or not a build ran earlier on the builder. This matters because users clean in order to get rid of old artifacts, and today the command quietly does nothing in a common case. A regression test should cover this scenario.

Right now `clean` in `NetProxyProjectBuilder` depends on `projectManager` already having been set. Its comment says clean does not inject, so the field is only set if a build has already run on this builder instance. When the project is closed and reopened, Eclipse probably creates a fresh builder instance, so `projectManager` is null and the null check returns early. Clean becomes a no-op. That is the whole bug: injection only happens on the build path.

The fix I want is to have `clean` inject its own fields. It can call `ContextInjectionFactory.inject(this, DIUtils.getEclipseContextFromBundleContext(getClass()))` at the start, the same way the build path probably gets its context. After that, the existing guard still returns if there is no manager or the manager has no project. I could instead fall back to reading the project from `getProject()` and deleting folder contents directly, but that would copy the cleaning logic and skip the manager's state, so injecting is the consistent choice. Repeated injection on an instance that already built should be harmless, but I still need to check how the injected fields behave when injected twice.

While I'm in this builder, the severity check in the build path calls `marker.getAttribute(IMarker.SEVERITY).equals(...)`. It would throw if a marker has no severity attribute. I'll switch it to the int overload with `IMarker.SEVERITY_INFO` as the default and compare with `==`. Markers without a severity are then treated as non-errors, which matches "warnings do not stop the build".

The test has to reproduce the ordering reliably. Autobuild would otherwise trigger a build on open and hide the bug, so I turn it off through `IWorkspaceDescription` and restore the old value in a finally block. Then I close and reopen the project and wait for jobs. I create Product Build if it is missing and put a marker file such as old.txt inside it. I run `CLEAN_BUILD` and assert the file no longer exists. That pins down the fact that clean must work on a builder instance that has never built.